The download service is too clever about two things. A repeated request for a URI that is already queued or running is silently ignored, so a caller who asks again, for example with a different autoplay setting or completion intent, gets nothing for its request. Progress is also rate-limited on a timer, so listeners see updates arrive in uneven jumps and depend on an extra final report. I want every start request to be honoured as its own download, and a progress broadcast after every chunk written, so receivers always see the current byte count.

Right now onStartCommand only creates a Download and hands it to the worker when downloads does not already contain the key, on the theory that a second request for the same URI is the same download. Inside the copy loop, progress is sent only when at least PROGRESS_INTERVAL_MILLISECS (250) of SystemClock.uptimeMillis() have passed since the last report. Because of that, the success branch needs one more sendProgress before building the DOWNLOADED_BROADCAST, so listeners get the final count.

I am dropping the duplicate check, so every non-cancel intent makes a new Download, puts it under its key and executes it. The request's own extras, such as EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT, are then always the ones used for that download. For progress, I call sendProgress after every write. That makes the timer, the interval constant and the SystemClock import unused, so they go. The extra report before the success broadcast also goes, because the last loop pass has already reported doneBytes. The start-of-transfer report with zero bytes stays, so an empty body still yields one progress broadcast. I am not keeping a lighter throttle, such as every N bytes, because the goal is that receivers see every update.

There are edge cases to check. With put replacing the map entry, an earlier Download for the same key probably keeps running, and cancel(key, ...) would reach only the newest one. Two downloads could also write the same destination file, so I need to see how cancel and the file path handle that. Per-chunk broadcasts can be frequent for large files, so receivers should stay cheap. Tests should pin down that two start intents for one URI both produce downloads, that a progress broadcast follows each chunk with the running total, and that cancel still yields CANCELLED_BROADCAST and deletes the file.